TMAuthWindow can end up with no popup window, and then calling show() or dismiss() throws a NullPointerException. This happens even when the web view is attached. Both calls should do nothing quietly when there is no popup, so callers never need to check first and don't crash.

Today show() only acts when mWebView is a View with a non-null window token, and then it calls mPopupWindow.showAtLocation and starts mShowAnimation on mPopRootView. dismiss() calls mPopupWindow.isShowing() without any check. If mPopupWindow is null, both paths dereference it. In show() that means an attached web view is enough to crash. dismiss() crashes every time. I don't want to look for a way to always build the popup up front. That setup code still needs a look, and failing it is probably a legitimate state. So I'll add a null check on mPopupWindow to the existing guards in both methods. That keeps the current "do nothing if not ready" behaviour. show() then still calls mPopRootView.startAnimation only when the popup exists. That is right, because the popup and its root view probably go together.

A Robolectric test should build an Activity and set a WVUCWebView as its content so the view has a window token. It then constructs TMAuthWindow, where the popup is probably absent in this setup, and calls show() followed by dismiss(). The test pins down that neither call throws.